Every time the player dies, the game recording is exported to a video, even when the score is not a top score and no video will ever be uploaded. That wastes time and resources. Also, when the server does ask for a video, the recorded frames are already cleared. The video should be made and uploaded only when the top-score check asks for one.

Right now handleDied starts a thread that sleeps for delayDiedTime and then calls stopExport(), which stops recording and exports the video unconditionally. Later, uploadScreenUser asks the server whether this is a top score. In that response the first thing it does is clear bitmapArr. When json "video" is 1 it then calls uploadImage(isImage = false), which probably expects an already-exported file. So export work happens on every death whether it is needed or not, and the recorded frames are thrown away before the branch that decides about the video even runs.

I'll have handleDied call stopExport(false) so it only stops recording, assuming that argument skips the export; I still need to confirm that in stopExport. In the video == 1 branch I'll call stopExport() instead, which probably muxes the frames and uploads once the video is ready. I'll move the bitmapArr clear to after the branch so the frames still exist when the export starts. One thing I need to check is whether stopExport reads bitmapArr synchronously or on another thread. If it reads them on another thread, clearing right afterwards could empty the frames mid-export. The same check applies if the death thread's delay has not finished yet. A test should show that a non-top score never exports a video, and that a top score with video == 1 produces and uploads a non-empty video.